Reading an imported file through a content Uri leaves the input stream and reader open, even when reading fails. Also, the window progress bar is supposed to be finished on the completion codes 12 and 10, but that check does not look at the message being handled.

Today readTextFromUri opens an InputStream from the content resolver and wraps it in a BufferedReader inside a plain try block, and neither is ever closed. Each import leaks a file descriptor, and an IOException from readLine skips cleanup entirely. I will move both into a try-with-resources header so they close on every path. Closing the reader also closes the wrapped stream. Declaring both resources is harmless and also covers a failure while building the reader. The existing catch and the StringBuilder handling stay as they are. One thing to check: openInputStream can return null. Try-with-resources tolerates a null resource, but the InputStreamReader constructor would still throw, so I need to confirm what the catch does in that case.

In the progress handler, every other value comes from params, but the end-of-progress check reads msg.what. That is probably a different or stale object, so FEATURE_PROGRESS may never be set to PROGRESS_END on codes 12 and 10. I will switch that check to params.what. A test should check that sending what 12 or what 10 ends the progress, and that other codes do not.